The Telugu option is spelled wrong everywhere the app shows language names: the language picker, the settings screen and the helper that gives each language's native name all spell "Telugu" with Kannada-script letters. Telugu speakers see a word in the wrong script. The name should appear in proper Telugu script. The localized "Continue" text must still appear for users who choose Telugu.

Right now `languageNativeText("te")` returns a string built from escapes in the Kannada Unicode range (\u0ca4, \u0cc6, \u0cb2 and so on). Those are Kannada consonants and vowel signs arranged to look like the Telugu word, so it renders in Kannada script. The second `when` in this class uses that same Kannada-range string as the key that maps to the Telugu "Continue" text. That text, oddly, is already made of proper \u0c-range Telugu codepoints. So the bug sits only in the language's name. The fix is to swap each codepoint for its Telugu counterpart (\u0c24, \u0c46, \u0c32, \u0c41, \u0c17, \u0c41), keeping the same letter sequence, in both places in this file.

The key matters because the continue-text lookup matches on the displayed name, not the code. If I fix only the display string, a user who picks Telugu probably stops getting the Telugu "Continue" text and drops to whatever the fallback branch gives. The string has to change everywhere at once: in the picker's `Languages` list, in its name-to-state mapping that sets "te", and in the settings label. Otherwise the name no longer matches across them and selecting Telugu stops working. Keying on the language code instead would be sturdier, but that is a larger change. A test should check that `languageNativeText("te")` contains only Telugu-block codepoints. It should also check that feeding that result to the continue-text lookup returns the Telugu "Continue" string, not the fallback.